The quick-action menu in the collage video screen is built and animated using bare numbers: 1 for the layout orientation and 4 for the animation style. Nobody reading the code can tell what those numbers mean. The calls should state their intent plainly, without changing how the menu looks or behaves.

Right now the screen creates `actionMenu` with `new QuickAction(this, 1)`, and `showPopup` calls `actionMenu.setAnimStyle(4)`. To learn what each number does I have to open `QuickAction`. I want the calls to name the behaviour through the class's own constants: `QuickAction.VERTICAL` for the orientation and `QuickAction.ANIM_REFLECT` for the animation. Those constants probably already exist on the class. Before swapping them in I still need to confirm that `VERTICAL` is 1 and `ANIM_REFLECT` is 4. If either differs, the menu's layout or animation changes quietly, and this is meant to be a pure cleanup.

Naming the constants is better than adding local fields or a comment. It ties the call sites to the definitions, so a later renumbering in `QuickAction` cannot make them wrong. Nothing else in this file needs to change. There is no real logic to test. A manual check that the menu still opens vertically, with the same reflect animation, is enough.